The encoding combo in the MC details property section marks itself for a text-style border by setting the Eclipse Forms border key and value as hand-typed string literals. If those strings ever drift from what the Forms border painter expects, the border quietly disappears. The marking should use the toolkit's own published key and value.

Today the section builds an EnumCCombo for Encoding and adapts its CCombo through the widget factory with focus and keyboard tracking turned off. It then calls setData with the literal strings "FormWidgetFactory.drawBorder" and "textBorder", so that paintBordersFor draws a text-style border around it. The comment admits these are copies of the Forms painter's key and value. Copied literals compile fine even when misspelled or stale. A mismatch would show up only as a missing border, with no error.

FormToolkit exposes KEY_DRAW_BORDER and TEXT_BORDER for exactly this, so I import FormToolkit and use those constants. I shorten the comment to say why the key is needed. Behaviour should not change, assuming the constants hold the same values as the literals, which I should confirm against the Forms version in use. The layout data, the adapt call and addWidget all stay as they are. Other sections that set this data key by hand probably need the same cleanup. A test could check that getData(FormToolkit.KEY_DRAW_BORDER) on the combo returns FormToolkit.TEXT_BORDER.